The store-and-forward handler claims success even when its store refuses an event, for example after the store is closed. As a result, callers lose logs without knowing it. A batch of events also ignores the store's size limit until the whole batch is stored, so the oldest events can be dropped. A failed flush still updates the trigger time. Handling should report failure and forward batches as they reach the limit.

Right now `handle` calls `getStore().store(...)` and ignores its boolean result. It returns false only when an IOException is thrown. A closed store probably just returns false, so the handler still reports success. I check the result in all three places: the single event, the triggered batch and the trailing batch. If it is false, I return false at once. In `flush`, `lastTriggered` is set after the catch, so even a flush that failed with an IOException pushes back the next time-based trigger. I move that assignment inside the try, after `clear()`, so only a successful flush counts.

For batches, only `isTriggered(e)` causes an early store and flush. Events collected in `goodEvents` are not yet in the store, so `getStore().size()` alone understates how full it is. I also flush when `storeLimit > 0` and the store size plus the batch size reaches `storeLimit`. The `storeLimit > 0` guard keeps the unlimited case unchanged. A test should send a three-event batch into a store that is near its limit and check that the events up to the limit are forwarded while the rest stay stored. It should also check that handling fails after the store is closed.